The RPC settings and home top-bar code hold their Compose state under several inconsistent types. They use MutableStateHolder, StateHolder and ComposeSlot in some places and MutableState in others, which forces casts where pieces meet. Every holder should use the one mutable-state type so state passes between components without conversions.

PermissionAction keeps its state as a MutableStateHolder and takes one in its constructor. That matches PermissionItemLambda and SettingsContentLambda. But SectionLambda already holds a runtime.MutableState and has to cast it to MutableStateHolder before it constructs PermissionItemLambda. The home top bar m6_2 takes a runtime.ComposeSlot for its update flag. The remember helper in TopBars casts the cached value to MutableStateHolder. These are two names for one concept, and the casts show it. I am standardizing on runtime.MutableState, with runtime.State as the read-only view, so the holders agree on one type.

In PermissionAction this only swaps the field and constructor type and the import. The kind-based arity, context, and getValue/setValue use stay as they are, assuming MutableState exposes the same accessors. That needs checking. Every caller has to move together. That means PermissionItemLambda's two constructors and its local reads, SettingsContentLambda's five fields and its constructor, TopBars.state, m6_2, and SectionLambda, which should no longer need its cast. After that, nothing should still name MutableStateHolder, StateHolder or ComposeSlot. A test should check that toggling a granted or enabled state through PermissionAction is seen by the item lambdas sharing the same instance.